The line chart view that draws the weekly temperature ("wendu") trend uses the same throwaway name, `str`, for every piece of text it measures and draws. That covers the bottom-axis tick numbers, the value bubbles shown for touched and daily points, and the helper that places value labels. When reading or debugging the drawing code, it is hard to tell which string is an axis tick and which is a formatted reading. The local names should say what each string holds. This is part of a wider naming cleanup across the chart and utility code, and the chart must draw exactly as it does now.

Today the class builds several short-lived strings inside `onDraw`-style code paths and names all of them `str`. In the bottom-axis section, each branch on `bottomShowItemNum` (12, 24, and the default) makes a string from the item index, measures it with `textPaint.measureText`, and draws it centred under `getXPosition(i)`. In the touch-marker block, the daily-marker block and `drawValueLabel`, the string is `"" + formatValue(...)`. It is measured with `linePaint.getTextBounds` into a `Rect`, and the resulting width and height set where the text goes and, in the two marker blocks, the background rectangle. The meaning of each string differs a lot, but the name is the same everywhere.

Nothing is broken. The problem is readability. `str` tells a reader only the type, and this file mixes two kinds of text: index-based axis labels and formatted numeric readings. When I look at placement bugs near the last column (the `bottomShowItemNum - 2` and `potIndexes.size() - 2` checks), I want to see at a glance which kind of text is being positioned. Other chart classes in the project are getting the same treatment. `BodyFatModeLineChart` and `DetailBloodPressureChart` move to names like `label` and `maxLabel`, so I follow the same convention to keep the chart code consistent.

I use two names. In the three bottom-axis loops the string is a tick label, so it becomes `label`. In the touch block, the daily block and `drawValueLabel` the string is a formatted value, so it becomes `valueText`. I considered going further, for example pulling the repeated measure-then-draw logic into a shared helper, or dropping the redundant `"" +` concatenations. Either would touch behaviour-adjacent code and make review harder. I keep the scope to names only, so the drawing coordinates, paints and branch conditions stay as they are.

Scoping needs a check. Each `label` is declared inside its own loop body or `if` block, and each `valueText` sits in its own block or method. The new names don't collide with each other. I still need to confirm the class has no field called `label` or `valueText` that these locals would shadow. Shadowing wouldn't change output, but it would be confusing. I also make sure every use is renamed together: the declaration, the `measureText`/`getTextBounds` argument, the `length()` call, and both `drawText` calls in each near-end/normal branch. A missed reference would fail to compile, which is at least loud.

Nothing else in this file has to change with it. The methods keep their signatures, including `drawValueLabel(Canvas, float, float, float, int, boolean)`, so callers are unaffected. The sibling renames in other classes are independent. Each is local to its own method, and none of them crosses a public API. The one parameter rename is in `Utils.formatSimpleData`, and callers pass that argument by position.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile. A rendering check, ideally a screenshot comparison of the chart in each `bottomShowItemNum` mode with touched and daily markers visible, should pin down that tick text, value bubbles and the near-end left shift all sit at the same pixels as before. If such tests don't exist yet, a simple one that draws the view with fixed data into a bitmap would guard against later edits to this code.